The dialog fragment base class blocks and restores touch input during progress by passing the raw value 0x10 to the activity window. Nobody reading it can tell which window flag that is. It should say what it does by name and match the base activity, which has the same issue.

Right now showProgress in BaseDialogFragment calls setFlags on the host activity's window with 0x10 as both value and mask. That sets only that one bit and leaves the other window flags as they are. hideProgress clears the same bit with clearFlags. Both methods do nothing when getActivity() is null. Behaviour is fine. The problem is the bare literal: a reader has to already know that 0x10 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.

I'll swap the literal for that constant in both methods. I'll keep the same value-and-mask form and keep the null guard, so the runtime behaviour doesn't change. The file probably needs an import for WindowManager. BaseActivity has the identical literal, so it gets the same treatment, and its comment about passing the flag as value and mask should be updated too. A test should check that after showProgress the window has the not-touchable bit set and no other flags changed, that hideProgress clears only that bit, and that neither method does anything without an activity.